The casino game fragments take their game type only through a constructor argument. Android recreates fragments after a configuration change or process death, and it can only use a no-argument constructor, so these screens can crash or lose their game type. They should be recreatable and keep the game type their creator passed in.

Right now CasinoFragment takes gameType as a val constructor parameter and has no no-argument constructor. When the FragmentManager restores it from saved state, it instantiates the class reflectively with no arguments and fails. Even if that step succeeded, nothing would carry the game type across recreation. Every bet slip the fragment opens gets gameType unchanged, so the value has to survive. The same pattern appears in the other casino, lottery and match-detail fragments, and I'm changing them the same way.

Switching every caller to a newInstance factory is more churn than I want. So I keep the existing constructor and have it write gameType into the arguments bundle. I add an empty constructor for the framework, and in onCreate I read the value back into a now-mutable gameType with requireArguments().getString. If the key is missing, orEmpty falls back to "". Any use of gameType before onCreate would still see the constructor value, which is probably worth a look. A test should recreate the fragment through the FragmentScenario and check that gameType matches the original.